The ad helper and activity code is full of needless boilerplate. Examples are String.format calls with no arguments around constant log messages, redundant temporary copies, and boxed types. This makes the code noisier and triggers lint warnings. The goal is cleaner code with identical runtime behaviour and identical log output.

In AdmobVideoHelper, loadAd and showAd each log a constant message through String.format with no format arguments. The call does nothing except build a formatter and scan the string. If a message ever gained a percent sign, it could throw. Passing the literal straight to Log.i keeps the exact text under the "User Log" tag. The same pattern shows up in ChartBoostHelper's sendAdRequest and showAd and in AdmobHelper's onAdClosed, so I'm fixing them together. In AdmobHelper I fold the " (admob)" suffix into one literal that reads the same.

While I'm at it, the activity has similar clutter. getResourceString can return directly. The final copies in iabBuyProduct and saveToCameraRoll can go if I make the parameters final. A boxed Boolean can become a primitive boolean, and Integer.valueOf(0) arguments can be plain zeros. None of this changes control flow or the order of side effects. The only thing worth checking is that the emitted log strings match character for character.